The guest login dialog logs under the tag "PlatformLoginYzmDialog", which belongs to a different dialog. Its messages get mixed up with that dialog's when filtering logs. The dialog should log under its own class name. Its builder also uses a leftover local name, and that should be cleaned up for readability.

PlatformLoginYoukeDialog declares its TAG as "PlatformLoginYzmDialog". Anything it sends through MCLog with that tag shows up as if it came from the code-verification dialog, which misleads anyone filtering logcat. The TAG may also be the fragment tag passed to show(fm, TAG) in the builder; that call is not in the visible part of this file, though the sibling Zhifu dialog's builder does it. If it does here, a lookup by tag could mix the two dialogs, so I'll check. The fix is to set TAG to "PlatformLoginYoukeDialog", matching the class. Anything that looks this dialog up by the old string, such as a findFragmentByTag call, would need updating too.

In the builder's private create method the local is called yzmdialog, a copy-paste name from the code-dialog builder. I'll rename it to dialog. Behaviour stays the same: it still sets the arguments bundle, key listener, login click and register click, then returns. The same rename fits the Zhifu guest dialog's builder, and the stale TAG in PlatformGuestGonggaoDialog needs the same correction. No test covers a log tag, so a quick check that the logs show the new tag is enough.